The interceptor that tags "feeds/featured" requests with a request_tracking_id header still calls the HTTP client's request and chain through short, unclear method names. These should become the client's readable public API, so the code is easier to follow and keeps building against the library. Behavior must stay exactly the same.

Right now intercept checks the request URL by calling k().d() on chain.request(), then contains with "feeds/featured" and ignoreCase false. On a match it takes i() for a builder, calls a(REQUEST_TRACKING_ID, current view time) on it, builds with b(), and passes the result to chain.a. Any other request goes straight to chain.a unchanged. These one-letter calls are opaque. Other interceptors, such as the session info one, are being moved to the named okhttp calls too, so I use the same mapping here: url.toString(), newBuilder(), addHeader, build() and proceed. I keep addHeader rather than header, because a() appended the header before and I don't want to replace any existing value.

The logic must not move. The match stays case-sensitive, only matching requests get the header, and every other request is sent on untouched. A test should check that a "feeds/featured" URL gets exactly one request_tracking_id header equal to getCurrentViewTime(), that a URL differing only in case gets none, and that an unrelated URL also gets none.